The amount-breakdown sheet and the toolbar favourite state use inconsistent, unclear names from the salon screen's side. The sheet's arguments are vague labels like totalAmt, discountedAmt and grandTotal1, and the healthcare screen passes the same values under an entirely different set of names. The toolbar favourite field and the rounded button's loading flag are also named unlike their boolean siblings. This makes the two booking flows hard to read side by side and easy to wire wrongly. The salon add-on step should call these pieces with clear names that match the healthcare flow, with no change in behaviour.

SalonAddonScreenStep has three places where its names clash with the rest of the app. It seeds the toolbar's favourite flag through `favorite`, and writes it again inside `onFavoriteClick` after `toggleFavorite()`. It passes `loading` to the Next button. It builds `SummaryBottomSheet` with `list`, `totalAmt`, `discountedAmt`, `grandTotal1`, `onProceed` and `isButtonLoading`. `totalAmt` and `grandTotal1` both receive `formattedTotalPrice`, and `discountedAmt` receives `formattedOriginalPrice`. The names say nothing about which value is the payable figure and which is the struck-through original. The healthcare step passes the same view-model values under yet another set of names (`serviceItems`, `ratePrice`, `discountedPrice`, `totalPrice`, `onRemove`, `onSubmit`, `isLoading`).

I want one vocabulary that both screens use: `services`, `totalAmount`, `originalAmount`, `payableAmount`, `onDismiss`, `onQuantityChange`, `onNext` and `nextLoading`. `onNext` fits because the callback does what the Next button does: it dismisses the sheet, then calls `onNext` with the date-time route. `onQuantityChange` is more accurate than `onRemove`, since it is wired to `updateSummaryQuantity`. I am keeping two amount parameters that receive the same total, because the sheet probably shows them in different places. Collapsing them would change the sheet's layout, and that is not the goal here. The favourite field becomes `isFavorite`, the form the new flow tests read from the toolbar, and the button flag becomes `isLoading`.

The sheet's own signature, the toolbar view model and the button composable all need the matching renames. I still need to find every other caller of each. In the healthcare step, the view model's `isFavorite` becomes a property read rather than a call, so its comment about reading it after the toggle needs updating. The comment that mentions the sheet's `onSubmit` should refer to `onNext`. Nothing else about ordering should change: the sheet still composes after the main column, only while `showAmountBreakdown` is true.

The tests should pin the wiring rather than the names. Invoking the toolbar's `onFavoriteClick` should leave both the view model and the toolbar reporting favourite. Opening the breakdown and pressing its Next should record the date-time route exactly once. The Koin-backed Robolectric flow tests for salon and healthcare cover these paths.